The confirm handler in the share privacy settings screen tracks whether the custom-visibility option is selected in a boolean called `flag`. The handler decides when to clear the whitelist and when to block confirmation, so a vague name makes it easy to misread. The variable should have a name that says what it means, and the behaviour should stay exactly as it is.

In onButton1Click, `flag` starts false. The loop over listdata sets it to true and stops as soon as it finds a checked item whose type is TYPE_ZIDINGYI, the custom option. After that the value is read in three places. If it is true and whiteData is null or empty, a toast ("自定义需要指定授权的人") appears and the screen stays open. In the two groupId == 4 branches, the negated value decides whether whiteData is cleared and set to null. A name like `flag` hides all of this. A reader of the groupId == 4 branches has to scroll back to the loop to see that "not flag" means "custom not selected".

I am only renaming it to isCustomChecked, with every reference updated. I am not pulling the loop out into a helper, to keep the change small. Because it is a pure rename, no test should see any difference. Any existing coverage of the toast and the whitelist clearing should still pass unchanged, and a quick compile should confirm that no reference to the old name is left.